The scripted device driver can only click views that have a resource id, or pick rows out of a list by index. Some rows on screen have no id at all, for example entries built in code inside a settings screen or a dialog. Scripts have no way to reach them, so flows through those screens cannot be exercised. I want a script action that clicks whatever shows a given piece of text, which is usable as `click-text TEXT`. It should work inside an open dialog as well as in the activity.

Today each action word is handled in a switch. "click" and "long-click" go through view(), which resolves a resource entry name to an id, searches a showing dialog first and then falls back to a.findViewById. When a view has no id, view() throws "no view with id". "item" needs a list id and an index. Nothing lets a script select something by what it displays.

I'll add a "click-text" case. It walks the decor view of the latest showing dialog, or the activity window if no dialog is showing, and finds the first TextView whose text equals the target exactly. The matched TextView is often just a label, and the click listener probably sits on the row containing it. So I climb through getParent() until I reach a view with hasOnClickListeners(). If I reach the root without finding one, I throw a clear "nothing clickable shows" error. A depth-first recursive helper over ViewGroup children is enough here. An id-based lookup can't help, because these views have no id.

The action line is split into words, so labels containing spaces are a problem. This action only joins w[1] and w[2], whereas "type" takes its text from w[2] alone. Labels of three or more words probably won't match, and that still needs a look. The matching is exact and case-sensitive, and the first match in tree order wins. I also need to update the header comment that lists the actions. A test should cover clicking an id-less row inside a dialog by its label. It should also check that an unknown label raises the error and does not silently do nothing.